The test harness has three near-identical helpers for following the app to the screen it just started. AccountCase has next, WalletCase has started and follow, and UserTestCase has its own follow. Wallet and user tests cannot share one, and the copies can drift apart. One shared way to follow to a started screen is wanted for all tests.

Today AccountCase.next drains started intents until it finds one whose component matches the expected class, then builds and sets up that activity with Robolectric. WalletCase repeats the same loop in an instance method, started, and wraps it in follow through its own open. UserTestCase's follow first waits for any started activity and then calls next, which already waits, so that wrapper adds nothing. The duplication exists because the helpers sit in separate subclasses rather than in the common base.

I'll move the intent-matching loop into AppTestCase as a static started(type) and build next on top of it there. I'll then drop next from AccountCase, started and follow from WalletCase, and follow from UserTestCase. Callers of follow, such as MyCouponTest and the PcdListAct step in WalletCase, switch to next. Other callers of follow probably need the same rename. WalletCase's open also calls setClass on the intent. The matched intent already names that class, so building it directly should behave the same. A test should confirm that unrelated started screens are still skipped and the matching one comes up.